In the no-lives game screen, the click listener classes attached to popup controls have names that say nothing about what they handle. Examples are MainNoLivesExitListener for the exit dialog's close button, NoLivesLayoutClick for the popup background and NoLivesShowClick for the comment popup background. Readers have to open each class to learn which view it serves. The listeners should be renamed so each name states the view it is wired to, using the same naming pattern as the other game screens. Behaviour must not change.

MainNoLivesActivity wires four listeners by construction. When the exit dialog becomes visible, closeButton gets a MainNoLivesExitListener and yesButton gets a MainNoLivesToSelectListener. During setup, popupBgLayout gets a NoLivesLayoutClick and popupCommentBgLayout gets a NoLivesShowClick. Each listener class only stores the activity and implements View.OnClickListener. "ExitListener" is easy to confuse with the yes-to-exit path, and "Layout" and "Show" do not say which layout is clicked or what is shown. That ambiguity is the whole problem.

The other screens are moving to one scheme: the screen prefix, then the view, then Click or Listener. Examples are TrueFalsePopupBackgroundClickListener and Main5minutesCommentBackgroundClickListener. I'll follow it here with MainNoLivesExitCloseListener, NoLivesPopupBackgroundClick and NoLivesCommentBackgroundClick. I keep each class's existing Click or Listener suffix, so the rename touches only the descriptive middle and stays consistent with the untouched NoLivesHintClick and NoLivesStartClickListener. Adding comments at the call sites would be the other option, but the class names would still mislead anyone who opens the app.ui package.

Each rename moves the class file and updates its declaration and constructor. In this activity the imports and the three constructor calls change. The method bodies and the activity field stay as they are, so the behaviour is identical. I still need to search the project for any other references to the old names, for example from other activities, and check that nothing else imports them. No new test logic is needed. A compile check plus a quick manual tap on the close button, the popup background and the comment background should show the same dismiss behaviour as before.